The font tests build their custom options files by finding the exact text `transform-symbols="true"` in data/options.xml and replacing it with a caller-supplied string. The simple-font-family test only works because it overwrites that unrelated attribute. If the default options change, the tests quietly stop testing what they claim. Each test should set the one option it is about, to the value it intends, whatever that option's default is.

The current `optionsWith(String directive)` reads data/options.xml from the rtf_to_xml.home directory and calls `replaceFirst` on the literal `transform-symbols="true"`, substituting whatever string the caller passes. The symbol test passes an empty string, which removes the attribute entirely, so it relies on the absent value meaning false. The simple-font-family test passes `simple-font-family="true"`, so it drops transform-symbols and injects its own attribute in the same spot. Both depend on transform-symbols being present and true in the defaults. If someone flips that default, or if simple-font-family is already in the file, the substitution misses or produces a duplicate attribute, and the assertions no longer reflect the option under test.

I will change the helper to take an attribute name and a value. It then replaces that attribute's existing assignment, matched as the name followed by `="[a-z]*"`, with the requested value. The callers become `optionsWith("transform-symbols", "false")` and `optionsWith("simple-font-family", "true")`. This means each attribute has to already exist in options.xml. I still need to check that simple-font-family is declared there. If it isn't, the replacement silently does nothing and the test would fail, which is an acceptable loud signal. Values are lowercase booleans, so `[a-z]*` covers them. The existing assertions stay as they are.